Photo uploads from the web content screen behave badly when something goes wrong. If a picked photo cannot be copied, cannot be processed, or the upload fails, the upload screen stays open and shows its own error dialog over the web view. A processing error is also logged as a success. Every upload attempt also pops a leftover "uploading debugging" dialog that shows internal details to users. The upload screen should always close, success or failure, and the web content screen should show any failure message in its normal error dialog. Analytics should record failures as errors.

Today ImageUploadWebviewActivity handles failures itself. An IOException while preparing the local file sends an error event, opens OkDialog.newErrorDialog with photo_upload_failed, and returns. When processing hands back a non-null error string, the code calls sendSuccessEvent and then shows that string in an OkDialog. That mislabels the failure. On the success branch, before MultipartWebUpload starts, a debugging AlertDialog titled "uploading debugging" dumps the WebView and the result. The upload's failure callback sends an error event, dismisses the spinner and shows another OkDialog. Only success finishes the activity, so the user is left on a half-finished screen with a dialog on top.

I want one rule: this activity always ends with a result, and the caller, WebContentActivity, owns the message. So each of the three failure points sends a failed result carrying the message: photo_upload_failed for the IOException and upload-failure cases, and the processing error string itself. That result also finishes the activity. The error branch switches to sendErrorEvent(error). The debug dialog goes away completely. The WebView lookup stays because MultipartWebUpload needs it. The OkDialog import is dropped. Showing a dialog here and also finishing would risk attaching a window to a dying activity, and it would duplicate what the caller already shows. That is why I am not keeping both. The comment above the upload changes to say it finishes either way.

WebContentActivity has to read the failure result and its message and show them in its error dialog. I need to check that its result handling tells a failed result apart from a cancel. FullscreenSpinnerHelper is still dismissed before the upload-failure result goes out. A Robolectric test should pin down three things. A failed upload closes the upload activity. WebContentActivity then shows an AlertDialog containing the failure message. No debugging dialog ever appears.